The list navigation screen no longer fits the current nav-view base class and the androidx widgets its layout now uses. Its fragment is also being changed to load rows itself and hand them to the presenter, but the presenter gives it nothing to work with. After a load or a refresh, the screen should show one of three things: the rows, the "no contents" placeholder when the source returned nothing, or the "no results" placeholder when the active filters hide every row. The refresh spinner should stop when loading ends. Tapping a row should run the nav's events using that row's values.

Today ListNavPresenter extends NavDocPresenter and its holder extends BasePresenter.ViewHolder. The holder types its widgets as RefreshLayout and FastScrollerView. The layout binding now gives an androidx SwipeRefreshLayout and an o.FastScroller, and the fragment is typed against ListNavPresenter, not ListNavView. So I am rebasing the presenter onto BaseNavView and implementing ListNavView. The holder becomes BaseNavView.Holder and getBaseViewHolder becomes getHolder. The widget field types follow what the binding actually inflates, so the findViewById casts stay correct.

Several calls have to follow the new base and its helpers. The old showView and hideView helpers give way to fadeIn and fadeOut. DeviceTypeResolver is read through current, not instance. The contrast-mode helper now comes from ServiceLocator, not ContrastModeProvider. Theme lookups move to getTheme().default and navigationTitleColor. The list divider becomes the stock DividerItemDecoration, not PaddingItemDecoration. I am dropping both updateColors calls in applyTheme, probably because the new base does not provide that method; its effect still needs a check. applyFilters loses its override modifier, since the new base doesn't declare it.

The fragment's new flow needs three things from the presenter. It reads the swipe layout so it can clear isRefreshing after a load. It needs the adapter so it can clear it and add the computed row infos. And it needs one call that makes the screen match what the adapter holds. I could have the fragment inspect the adapter and call showList, showNoContents and showNoResults itself. I'd rather keep that choice inside the presenter, which already owns those views. The new method checks adapter.isEmpty first, which means no rows at all, and then visibleList.isEmpty(), which means rows exist but the filter hides them all. It calls notifyDataSetChanged first, and it returns quietly if there is no adapter yet.

Row clicks change too. They used to run item.eventSpecs. Now they run the nav doc's navEventSpecs with item.rawData, which matches the fragment's executeEvents taking events plus values. I still need to confirm that rawData is the RenderValues the fragment expects; I believe it is.

There are a few edge cases. The swipeHeader accessor force-unwraps the nullable swipeRefreshLayout. The inflated layout's root is that layout, so it should be present, but a layout without it would crash there. showNoContents already hides the holder's progress bar. The fragment also hides it after loading, and doing it twice is harmless. Switching from the list to a placeholder must hide the list, and switching back must hide every no-data view. Otherwise a fade could leave a stale title sitting over the rows.

A test should pin the three outcomes of the reload call. With an empty adapter, the list is hidden and the no-contents title and description are visible. With rows that a filter fully excludes, the no-results placeholder and its button show. With visible rows, the list is shown and every no-data view is GONE. A further check should confirm that tapping a row passes the nav's event specs and that row's raw values to the fragment.